The message detail screen has two problems. Tapping a link in the message body crashes the app when no installed app can open it. Also, for a forced-read message that needs no countdown, the screen still acts as if reading is unfinished when the user tries to leave. Links should fail quietly, and such messages should count as read at once.

In the WebView link handler, a tapped URL becomes an ACTION_VIEW intent that goes straight to startActivity. When nothing on the device handles that Uri, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap the call and log the exception message with the existing log() extension. The handler still returns true, so the WebView does not try to load the link itself. I prefer this to a resolveActivity check first, because that check can miss handlers under package-visibility rules and the exception still has to be handled anyway.

The second problem is mCountDownTimerEnd. The timer's onFinish is the only place that sets it, and finishActivity reads it to decide whether forced reading is done. In the branch where messageType is 3, viewFlag is 0 and messageCategoryType is 1, there is no countdown: the code hides readView and calls updateViewFlagMessage, but the flag stays false. I set it to true in that branch and update the field's doc comment to match. A test should check that this kind of message lets the user leave without being held back, and that tapping an unhandled scheme does not crash.